The lightning stat counter in ScoreController is misspelled as m_nGameStatLightningUnleshed, and the shared font field is spelled mYelloFont. The misspellings make the code harder to search and read. Correct the spelling everywhere they are used, with no change in behaviour or saved data.

The counter m_nGameStatLightningUnleshed is a public static int in ScoreController. Shooter increments it when a colour-nuke shot fires. ScoreController resets it to zero, SubmenuFullscreen formats it into the stats text, and RMS both writes it to and reads it from SOFT_SAVE_DATA_BUFFER. Because it is a plain field and not an accessor, every reference has to be renamed to m_nGameStatLightningUnleashed together, or the build breaks. In RMS the rename must keep the field in the same slot: after m_nGameStatLaserFired and before m_nGameStatCannonBallsFired, in both save and load. That way existing saved data still reads back into the correct counters. Only the Java identifier changes, not the byte layout.

While I'm in this code I'm also fixing GameApplication.mYelloFont to mYellowFont, plus a local button name in SubmenuFullscreen. The declaring class and any other callers still need a look so nothing is left on the old names. The useful check is a compile of the whole project, then a save-and-reload of the stats to confirm the values come back unchanged.